Equality checks in the response and request models, such as WithdrawRechargeDetailData's equals, call a helper with an unreadable name, u3926.u412e_2.䄪. That makes them hard to read, review and trust. The rest of the codebase already has a standard Kotlin runtime null-safe equality check available. The wanted outcome is for these equals methods to use that recognised check, so it is obvious they are null-safe field comparisons. Which fields are compared, their order, and the true/false results must stay exactly as they are.

WithdrawRechargeDetailData.equals first casts the other object. It then compares money, fee, orderNo, requestTime, name, status, remark and color one after another, returning false on the first mismatch and true otherwise. Every comparison goes through u3926.u412e_2.䄪, a two-argument equality helper whose name is unclear. It is used like a null-safe equals, and the same helper appears in many sibling data classes. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe comparison that Kotlin-compiled equals methods use. It should be a drop-in replacement, but I should confirm that 䄪 really is plain null-safe equality before relying on that.

I'll import Intrinsics and replace each call one for one, keeping the field order and the early-return structure. areEqual has overloads for primitive wrapper types, so where a call could bind to the wrong one I'll cast both arguments to Object. That applies to money and fee, which are probably numeric wrappers. This keeps the choice of overload the same as the generic object comparison the old helper gave. I'm deliberately not rewriting these as Objects.equals or hand-written null checks, because areEqual matches what the rest of the model layer will use after the same substitution.

The same substitution is needed across the other models: PinduoduoWinnersData, PinduoduoInviterRulesData, GameWithdrawalParam, GameDownloadInfoResponse, GameInfoRequest, SetInit, AccountNowData, ClaimMissionRewardRequest, MissionListRequest and SaveClipboard. Any file that imports u412e_2 directly should drop that import. A test should build pairs of instances where each field is null on one side, null on both sides, or differs by value, and then check that equals is symmetric and still agrees with hashCode.